The coach settings screen's view model still calls the user preferences store by its old names for checking and adding a coach assessment. It should use the store's current calls, and adding an assessment that is already saved should do no harm.

Right now the load path reads the assessment from `coachRepository` and asks `userPreferences.isCoachAssessmentInUserPreferences(userId)` inside the `_state.update` lambda. That lambda can run more than once, so both calls can repeat. The add path calls `userPreferences.addCoachAssessment(userId)` in `viewModelScope.launch` and sets `isCoachAssessmentAdded = true` only after the write returns. If the write throws, the state stays as it was. The preferences API probably now offers `hasCoachAssessment` and `addCoachAssessmentIfMissing`, so I switch to those. I still need to confirm the old names are gone or deprecated, and that no other callers use them.

I prefer the if-missing write to a guard in the view model, such as checking `_state.value.isCoachAssessmentAdded` first. That guard is a separate read and can race with a double tap or a reload. An idempotent write makes repeats harmless no matter how the UI calls it. Tests should pin down a few things. Adding twice leaves one stored entry and the flag true. Loading reflects what the preferences report. A failing write leaves the flag unchanged.